The link dialog binding, like the other view bindings, implements an interface with the unclear name `a` from `p.g0.a` and exposes no root view. It should implement the standard AndroidX `ViewBinding` contract, so callers can get the inflated root and set it as dialog content.

Today `DialogLinkBinding` implements `a`, imported from `p.g0.a`. Its `inflate` calls `bind` on the inflated `dialog_link` layout. `bind` checks that the required children exist and throws a `NullPointerException` naming the missing resource. The constructor receives the `ConstraintLayout`, `RelativeLayout`, `MaterialButton` and `EditText` but keeps none of them, so nothing can hand the root view to a dialog. The fix is to implement `androidx.viewbinding.ViewBinding`, store the `ConstraintLayout` in a final `root` field, and return it from an overridden `getRoot()` with the covariant `ConstraintLayout` type. I'm keeping the other children unstored, as the class comment says, because only the root is needed for the contract.

The same switch applies to the sibling bindings. Some already hold a `root` field and only need the override; others, such as `LoadLayoutBinding`, also need the field assigned. Callers that relied on `a` probably need a look. A test should inflate `DialogLinkBinding` and check that `getRoot()` returns the inflated `ConstraintLayout`, and that `bind` still throws when a child is missing.